Purchase amounts reported to GDT and TapTap lose their fractional part. A price of "12.99" is sent as 1200 cents instead of 1299. Both SDKs should receive the exact amount in cents so that revenue attribution matches what the player actually paid.

Right now both the GDT PURCHASE action and the TapTap purchased event compute cents as Double.valueOf(orderNum).intValue()*100. The int cast truncates before multiplying, so the fractional yuan disappears. The comment above the GDT call even documents that "12.99" becomes 1200. Moving the multiplication before the conversion fixes this. Doing it as a plain int cast after multiplying would be fragile, because a price such as "0.29" times 100 in floating point can land just below 29 and truncate to 28. So I use Math.round(Double.valueOf(orderNum)*100).

Math.round on a double returns a long. That fits JSONObject.put for GDT, but TapTapPurchasedEvent apparently wants an int, so I cast it there. I also rewrite the GDT comment to match the new behaviour. The paths I'm not touching, GameReportHelper and TurboAgent, still receive 12 in the tests and stay as they are. The test paying "12.99" should now expect 1299 for both GDTAction and TapTapEvent.